When the app's content server is unreachable at first start, the categories fail to load, and the Daily tab stays empty for the rest of the session. Reproduce it this way: open the Daily tab while offline, go to the Library tab, and tap its retry button once the server is back. The library fills with its categories, but returning to Daily still shows no pictures. The Daily tab should recover once the categories arrive by any route, the library's retry included. It should not require the app to be restarted.

In DailyFragment, the first-load path sets `dataLoaded = true` before it calls `requestPage(0, true, false)`. That flag stops onResult and onViewCreated from both starting the first load. It also records the load as done even when `category` is still null, which is the case when the category fetch failed at startup. After that, nothing ever retries: the library's retry later brings the categories in, but Daily thinks it has already loaded and never asks for its page again. The cause is that the flag means "attempted" when it should mean "loaded with a category".

I want to set the flag from `category != null`, so a load without a category leaves it false and the next trigger runs the first load again. The guard against a double start still holds whenever a category is present, and that is the only case where a double request would do real work. I could instead add a separate retry path or have the library notify Daily directly. The narrow fix is enough, though, as long as Daily's existing triggers fire again when it is reselected, and the test checks exactly that. One thing still needs a look: whether `requestPage` with a null category does anything harmful, such as showing an error state that outlives the later successful load.

The test needs some setup, because several singletons outlive a test in the same JVM. freshStart already resets the database, the content URL and PackRepository's static `instance` through reflection. CategoryRepository keeps its categories in the same kind of singleton, so it has to be reset too. Otherwise categories cached by an earlier test would hide the failure. I also update the Javadoc on freshStart to name both repositories.

The new test in BrowsingJobsTest goes through the splash screen and stops ContentServer before MainActivity starts. It selects Daily first, so the failed attempt happens, then selects Library and waits for the `btn_try_again` view. In a finally block it restarts the server on the same port. It clicks retry, waits for the "Mandala" tab title to appear, then reselects Daily. It asserts that an `ivGiftLarge` view is shown, which pins down that Daily really loads its pictures after the late category arrival and not only that the library recovered.